StatusRepository's suspend-style methods, fetchStatus and saveList, take a project-local continuation type. They compare results against a project-local suspension marker and return a project-local unit value. Ordinary Kotlin coroutine callers therefore can't call them cleanly, and a real suspension might not be recognised. The methods should work with the standard Kotlin coroutine contract and return the standard Unit or suspension marker. saveList's write should plainly insert the given list through the promo DAO.

Today both methods take a BaseContinuation. fetchStatus runs a QueryDispatcher block through DBUtil.performSuspending with flags true/false, which the inline comment describes as a read-only transaction. saveList runs its write with false/true and an androidx.navigation.b_2 built from code 28, the DAO and the list. It then checks the result against SuspendMarker.COROUTINE_SUSPENDED and maps anything else to UnitValue.INSTANCE. performSuspending is a coroutine-aware Room call, so the marker it returns is probably the standard CoroutineSingletons.COROUTINE_SUSPENDED. If so, an identity check against a separate marker is unreliable, and handing back a non-standard unit value means callers get something other than Unit.

I'll switch the parameters to kotlin.coroutines.Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED. On the non-suspended path I'll return Unit.INSTANCE, keeping the existing shape: a suspended result passes through and anything else becomes Unit. It is unclear what b_2 with code 28 actually does. Rather than keep an opaque block, I'll pass a lambda that calls promoDao.runner.insert(connection, list) and returns Unit. The performSuspending flags stay the same, so the write transaction stays bound to the same DAO's database. Callers must now pass a standard Continuation, and the sibling repositories are moving the same way. Tests should check three things: saveList inserts every element and returns Unit when it completes without suspending, a suspended result is passed through untouched, and fetchStatus still runs read-only.